The logical-volume GUI test only checks a mapped volume from the same window that created and mapped it. So it never proves the mapping is really held by the controller and not just by that window's in-memory model. It also never exercises changing a volume's write policy through the panel. The test should confirm that a freshly opened host window sees the mapping and can change the write policy, and that the controller records the change. Deleting should still produce the warning.

Today the test logs into the desktop, creates a DummyLV from two logical drives, and maps it. It asserts that the controller `c` has exactly one host LUN at (0, 0x70, 0). It then deletes the volume from the same MainFrame `f`'s lvPane, expecting a "Warning". Everything after the map goes through `f`, whose device model was updated locally. A bug where the map count comes only from cached client state would pass unnoticed. Write-policy editing from lvPane is not covered at all.

I'll keep the DesktopFrame in a local so I can open a second host through the system menu ("menuSystem" / "menuSysOpenHost"). I trigger that with invokeLater, because the click opens a login dialog that loginDevice then drives. The new MainFrame `g` has loaded its device fresh, so asserting `g.device.getLv(id).getMapCount()` equals 1 checks the round trip through the controller. I then select that volume in g's lvPane, pick index 2 in the second JComboBox, and press ButApply. I assert that the controller's logicalVolume reports write policy 2. The combo-box index is positional, so it is probably fragile if the panel's layout or option order changes. I'll do the delete from `g` too, still expecting "Warning". The unmap that follows stays on `f`'s hostlunpanel.